The separator comments above the constructor and `getCustoEnumerators` in `VPLMRADEDictionaryEnumImpl` use a longer dash run than the shorter style the rest of the codebase probably uses. The banners should match that shorter length so the class reads consistently. Nothing else should change.

In `VPLMRADEDictionaryEnumImpl`, the `//` banners before the constructor and before `getCustoEnumerators` are longer dash runs than the shorter style I want here. I'm changing only the length of these comments. The constructor, which calls `super(in_name)` and stores `_modeler`, stays as it is. So do `isDeleteAuthorized` and the accessor that returns `_enumerators`.

I'm not deleting the separators or replacing them with Javadoc. They only mark visual sections, and keeping them keeps this file in line with its neighbours. The change is limited to comments, so there is no behaviour to test. A compile check is enough. I should still look for any other banners in this class that the excerpt doesn't cover, so none are left at the old length.